In PatternMakerViewModel.addGroup, the local that holds the chosen input, either the person number or the area, is named `pivot`. That name says nothing about its use, since the value only ends up as the group's scale. Rename it so the method reads plainly, with no change in behaviour.

Right now addGroup starts the local `pivot` as personNumber and switches it to area when isAreaPattern is true. It then checks that `pivot` is non-empty and parses to an Int, and only then assigns `pivot.toInt()` to `group.scale`. The name `pivot` suggests some sorting or turning-point role that the value never has. Its only use is to become the PatternGroup's scale, so `scale` is the honest name, and it matches the property it feeds. The comment about toIntOrNull already rejecting empty input stays as it is.

This is a rename only. The branch logic, the title and icon choices, and the validation condition all keep their current form, so empty or non-numeric input still skips adding a group. The local shadows no field in this method, so there is no clash. Any test should just confirm that area mode still uses the area value as scale and person mode uses personNumber.